The upload tasks, such as the image upload task, still override the request hooks under the old names `mapResponse` and `sendRequest`, which no longer match the shared request contract's naming. They should implement the contract under its current names, with unchanged behaviour, so the project builds and stays consistent.

`ImageUploadTask` extends `CloudRequest` and overrides two hooks. `sendRequest` casts its argument to `ImageUploadParams` and stores it before the call goes out. `mapResponse` feeds the response body through `FileWithLinkMapper` to pair the returned link with that stored file. Because the override is marked `@Override`, it stops compiling as soon as the base hooks go by `parseResponse` and `performRequest`. `ModelUploadTask` has the same dependency. I could keep the old names as delegating aliases on the base class. I would rather rename every override, since the subclasses live in this project and aliases would leave two names for one hook.

The bodies stay as they are. The parse step still throws if it runs before any request, and the task still keeps only the most recent request's data. The other `CloudRequest` subclasses, any direct callers and the tests that use the old names all still need a look. Tests should check two things under the new names: parsing after a request pairs the link with the right file, and parsing before any request throws.